Several activities cast their model objects (post info, topics, memorial days) to Parcelable explicitly every time they put them into an Intent. These casts are redundant noise and come with an otherwise pointless import. Clean them up so extras are passed directly, without changing what the receiving screens get.

In QuestionDetailActivity, postInfo is handed to QuestionAskActivity and AnswerQuestionActivity with `postInfo as Parcelable`. The same pattern shows up for topic and memorialDay in the topic and memorial activities. In the question and topic activities, the android.os.Parcelable import exists only for these casts. If the model classes implement Parcelable, and the neighbouring `putParcelableArrayListExtra("topicList", postInfo.topicList)` suggests they do, Kotlin already resolves putExtra to the Parcelable overload. That makes the cast a no-op, and I can drop it along with the import.

One thing still needs a look. If a class implemented both Parcelable and Serializable, removing the cast would make the overload ambiguous or pick a different one. The receivers likely read the extra with getParcelableExtra, so that would break them. I'll check each model's declaration, and the compile will flag any ambiguity. A test should launch each target screen and confirm postInfo, topic and memorialDay arrive non-null with matching fields.